When pinching to zoom text, if the first finger lifts and is put back down while the other stays on the screen, the next move is measured from the old position. The text size jumps unexpectedly. The re-placed finger should be measured from where it lands.

onMyTouch switches on event.getAction(), and only the ACTION_POINTER_2_DOWN case records OldX1 and the other starting points. That constant carries pointer index 1, so it matches only when the second finger comes down. If the first finger lifts and returns, the event is ACTION_POINTER_1_DOWN, which has index 0. No case matches it, so the start points stay where the earlier touch left them. The following ACTION_MOVE then compares the new spread against that stale spread and triggers a size change.

My plan is to switch on getActionMasked() and handle ACTION_POINTER_DOWN, so any pointer-down with two fingers resets the start points. I also update the comment to say the finger's index no longer matters. Masking leaves ACTION_UP unaffected, so that case should behave the same; any pointer-up handling probably still needs a look. The test should send pointer-2-down at one spread, pointer-1-up, pointer-1-down at a wider spread, and a move at that same spread. It should then assert that the WebView loaded no URL, meaning no zoom was applied.